On the maximum-cable-length-by-voltage-drop page, the load unit spinner lists the wrong kinds of units: lengths, percentages, voltages, resistances, impedances and other quantities that make no sense as a load. Picking one of them either stops the calculation with an unhandled error or gives a meaningless result. The temperature entry is also not read as a temperature. The load spinner should offer only current and power units: A, kA, mA, W, kW, MW and HP for direct current, plus VA, kVA and VAR for alternating current. The operating temperature should be converted to Celsius before the cable uses it.

Today the calculation reads the load through a `when` on the selected unit. It has branches for current units, the derived power unit (the horsepower-style branch), active, reactive and apparent power. Any other unit type throws IllegalArgumentException, and the comment there says the catch blocks below do not handle it. Yet `updateTypedSpinners` fills `umisuraCaricoSpinner` with LengthUnits, PercentageLosses, CurrentUnits, VoltageUnits, PowerUnits, ResistanceUnits, ImpedanceUnits and, for AC, ReactiveUnits, ConductanceUnits and PrecisionUnits. Most of these can never match a branch. The spinner and the dispatch have drifted apart, so the bug is in what the spinner offers, not in the dispatch.

I keep the `when` as it is and make the spinner offer real current and power units from the androidutils unit package. For DC that means Ampere, Kiloampere, Milliampere, UmisuraWatt, UmisuraKilowatt, UmisuraMegawatt and Horsepower. For the other current types I add UmisuraVoltAmpere, UmisuraKiloVoltAmpere and UmisuraVoltAmpereReattivi. Reactive and apparent power mean nothing for direct current, so they stay out of the CONTINUA list. I could instead widen the `when` with catch-all branches, but that would hide the mismatch rather than fix it. Before relying on this I still need to check that each of these classes extends the type its branch expects: Ampere/Kiloampere/Milliampere as UmisuraCorrente, the watt family as UmisuraPotenzaAttiva, VA/kVA as UmisuraPotenzaApparente, VAR as UmisuraPotenzaReattiva, and Horsepower probably as UmisuraPotenzaDerivata.

The temperature spinner has the same kind of fault. Its selected item is cast to CableSection and passed through `temperatureFactor`, which is not a temperature conversion. I cast it to UmisuraTemperatura and call `toCelsius` on the typed value. If nothing is selected, the fallback to 0.0 stays.

A few calls around this also have to line up with the unit library's API. The phase system is set through the `system` property instead of `withPhaseSystem`. The horsepower branch takes its factor from `defaultValues.getHorsepowerUnit().fattoreConversione()` instead of the regional-settings `conversionFactor()`, probably so metric or imperial HP follows the user's default. The cable section is read with `getSectionMm2()`. The imports change to match. The ampacity warning (11.2 × S^0.6118 compared against the current) is otherwise untouched. The PercentageLosses import is dropped here. The short-circuit page uses it too, so I need to check that page's losses spinner and its matching `when` branch, which handles only two classes, and adjust them together.

Edge cases to think about:
- When the user switches current type, the spinner is refilled, and a previously chosen VA/kVA/VAR entry must not survive into DC.
- Horsepower depends on a default setting, so both HP variants should be checked.
- The comment about handled units still lists the old unit names and probably needs updating so it describes the new lists.

Tests should cover three things:
- Every unit offered for each current type goes through the `when` without an exception and lands in the expected field. For example, 1 kA should become 1000 A of current, and 1 kW should become 1000 W of active power.
- One HP equals the configured horsepower factor.
- A temperature given in a non-Celsius unit reaches the cable already converted to Celsius. A test should also confirm that the DC list contains no reactive or apparent units.